The user contest list pages badly. When the total is an exact multiple of ten, load-more stays open one page past the current one and fires a request for a page that does not exist. A failed load-more leaves the page counter advanced, so that page is skipped on retry. Pull-to-refresh spins forever when the user is logged out or offline. Paging should end at the real last page, a failed page should be fetched again on retry, and the spinner should always stop.

In the list callback, the total becomes a page count at ten per page. A remainder gives totalPage / 10 + 1, but an exact multiple sets totalPage to currentPage + 1. That keeps load-more open one page too far, since 20 items should simply be 2 pages. I'll use totalPage / 10 there, as in the other branch. In the failure callback, load-more has already bumped currentPage before sending, probably the same way the product screen's load-more does. So when the call fails outside a refresh and currentPage > 1, I'll decrement it, call contestAdapter.loadMoreFail() and return early. The adapter then shows its retry state, and the spinner stop is left to the refresh path. A failed refresh of page 1 still sets error type 3 and stops the spinner.

In onRefresh, the not-logged-in return and the no-network branch both leave the SwipeRefreshLayout spinning because no request, and so no callback, ever comes. Each needs stopRefreshLoading(). The order, message and product screens share this code and get the same fixes. A test should log out, launch the activity and assert fragment_refresh is not refreshing. Ideally another should check that a total of 20 caps load-more at page 2.